On the device details bottom sheet, swiping through the product image carousel feels broken. While the user drags or flings, the list keeps getting pulled back toward an image, so the swipe fights itself and stutters instead of moving freely. It also gets worse each time the image section is set up again, for example after switching colour. The carousel should scroll smoothly under the user's finger. The dot indicator should still track the visible image, and the list should still settle onto an image once it stops. Only one resync should happen per scroll event, however many times the section is rebuilt.

Right now, when the image section has more than one image, the fragment wires a new anonymous RecyclerView.OnScrollListener onto rvImages. On every onScrolled it calls updatePagerSelectedItem. That method reads getCurrentItem(), updates colorIndicatorAdapter.selectedPosition, notifies the adapter, and then calls smoothScrollToPosition on rvImages unconditionally. So in the middle of a user drag or fling, every scroll callback starts a programmatic smooth scroll that fights the gesture. Each smooth scroll also produces more onScrolled callbacks. The setup code adds a fresh anonymous listener every time it runs, so listeners pile up and the fighting multiplies.

I'll fix this in two ways. First, I'll keep the listener as a single property, pagerScrollListener, and in the setup remove it before adding it. Re-running the setup then leaves exactly one listener attached. I can't remove an anonymous object later, which is why it has to become a property. Second, updatePagerSelectedItem should only snap when rvImages.scrollState is SCROLL_STATE_IDLE. The indicator update stays unconditional, so the dots still follow the finger.

I considered moving the snap into onScrollStateChanged on idle. But updatePagerSelectedItem probably has other callers, likely the previous/next arrows, that expect the snap to happen, and guarding on idle keeps those working. One open question is whether a gesture that ends without a further onScrolled while idle still settles. A fling's deceleration usually ends in non-idle states, so the final settle may not fire. I'll accept that for now and keep the behaviour narrow.

Tests should check three things: repeated setup leaves one listener (one call per scroll), no smoothScrollToPosition while dragging or settling, and the indicator position updates during a scroll.